Several screens stash layout measurements in fields whose names say something else. The calculator screen keeps its parent layout's measured height in a field called like a selection index. The help buttons view keeps its button panel's width and height in fields that read like a page number and a scroll offset. The poster share dialog keeps a y position and a height under "pivot" names. Anyone reading the one-shot global-layout callbacks, or the code that later uses these values, is misled. Each stored value should carry a name that says what it holds, with no change in behaviour.

The shared global-layout dispatcher switches on a kind number and casts the target object for each screen.

For kind 2, it records four values on `CalculatorActivity`: `parentLayout`'s measured height goes into `selectedIndex`, three `getY()` values go into `lastScrollOffset`, `touchOffset` and `lastScale`, and then the listener is removed through `earningsLayout`'s observer. For kind 7, it writes the help panel's measured width into `currentPage` and its height into `toTopOffset`, sets the pivots from those values and the toggle button's half width, scales the panel to zero and sets it to GONE. For kind 22, it removes its own listener first, stores `shareLayout`'s y in `pivotX` and its height in `pivotY`, and then starts `animateTranslation` with 300 and 80 ms and the sum of the two.

The behaviour is fine. The problem is that these fields appear to have been reused as general holders, so the names no longer match what is in them. `selectedIndex` is a height in pixels, not an index. `currentPage` is a width. On the dialog, `pivotX` is not an x pivot at all; it is a y coordinate used as a start for the reveal.

I will rename the fields so the names say what they hold: a decor/parent height on the activity, the panel height on the help view, and reveal centre x and y on the dialog. I will keep each assigned expression exactly as it is, so measurements, pivots and animation arguments stay identical.

For the help view, the width is used only to compute `setPivotX` in this case. I plan to drop that field and use a local instead, but first I need to check that nothing else in `HelpBtnsView` reads `currentPage`. The height stays a field, because the toggle animation probably needs it later. I am not moving the logic into each screen's own listener: the dispatcher is the pattern these classes already share, and a rename is the smallest change that fixes what readers see.

`lastScale` also becomes a clearer name, even though it still receives `switchButtonLayout.getY()`. Its meaning is really set by the code that reads it, so those readers need a look.

Beyond the dispatcher, the field declarations in `CalculatorActivity`, `HelpBtnsView` and `PosterShareDialog` have to change, along with every place that reads them: scroll and touch handling, the help toggle animation, and the dialog's dismiss animation. A missed reader fails to compile, which is some protection. Any place that reaches these fields through reflection or string names would not fail to compile, so that needs a search.

A test should pin down, for each kind, that the stored values equal the measured height or y that was read. It should check that the help panel's pivots are the width or height plus or minus half the toggle width, with scale 0 and visibility GONE. It should check that the poster dialog animates with 300, 80, y plus height, and height. It should also confirm that the listener is removed from the same observer it was registered on.